Fetching device information from a fidata device does not work. The info call is sent the same way as the file and ripping calls, but the device exposes its device information at a different endpoint and in a different request form. Network, disk, LAN port and iosupdate details need to come back correctly again.

Right now getDeviceInfo builds a FormBody holding the item name and passes it through buildRequest with the path "device_info". That produces a POST that keeps only the protocol and host of the location, uses port 80 and carries the shared header. The device does not answer device information at that path in that form. It uses the query style OHMediaServer uses: a plain request to dev_api/devinfo.cgi with the item passed as the param query parameter. So the item values ("all", "network", "disk", "port", "iosupdate") stay the same, and only the transport changes.

buildRequest is built around a POST body, so I don't want to stretch it with a GET mode that only one caller needs. Instead, getDeviceInfo builds its own Request from the location's protocol and host, with no port and no extra header, and still goes through executeSingle into FidataDeviceApiDeviceInfo. The buildRequest doc comment has to say that device info is the exception. A test should check the URL that comes out, especially the param value, and that the request is a GET with no body.